In the live card list, a card whose aweme has neither an author nor live room data keeps the name and avatar from whatever item the recycled view holder showed before. The card shows another user. Such cards should show an empty name and no stale avatar.

Right now the bind picks `aweme.author` first, then `newLiveRoomData.owner`. It sets `holder.authorName` and loads the avatar only inside `user?.let`. When both are missing, `user` stays null and neither view is written. Because holders are recycled, the card keeps the previous item's nickname and avatar. That is the bug, and the comment even documents the "not touched" behaviour.

I'll write both views on every bind. The name takes `user?.nickname`, so it becomes null text. The avatar request gets `ImageModelUtils.fromUrlModel(user?.avatarThumb)`. That relies on `fromUrlModel` and the `q` loader accepting a null model and clearing or placeholdering the image, which I still need to check. If it throws, I'll have to clear the image view explicitly instead. The precedence of author over owner stays the same, and the comment should say the views are cleared. A test should bind a card with a user, then rebind the same holder with an aweme that has no author and no room data, and assert the name is empty and the avatar is reset.